LoadingDialog and its Builder expose their three-argument constructor, builder fields and a generic apply helper as protected. This invites subclassing that nothing needs, and it widens the API surface. We want LoadingDialog to be built only through its public entry points, with the builder's internals closed off, while current callers keep working unchanged.

At present the three-argument LoadingDialog constructor is protected. The Builder keeps context, message, showMessage, cancelable and cancelOutside as protected fields, and it has a protected generic apply(D dialog) that sets cancelable and setCanceledOnTouchOutside(cancelable && cancelOutside). create() passes a new LoadingDialog through apply. That generic helper and the protected members only make sense as hooks for subclasses of the dialog or of the builder. I make the constructor and fields private and fold apply's body into create(), so create() builds the dialog, sets the two flags and returns it. I keep cancel-on-touch-outside gated on cancelable, as it is now.

The nested Builder can still call the private outer constructor, and the public single-argument constructor still delegates to it through this(context, null, true). Anything in the project that calls the three-argument constructor, uses the builder fields from a subclass, or calls apply, will stop compiling, so I still need to search for such uses. A test should check that create() returns a dialog whose cancelable and touch-outside behaviour match the builder settings.